Every network request made from an activity creates its own new Volley request queue. Each queue starts fresh dispatcher threads that are never shut down, so resources pile up and requests keep running after the screen is gone. Each activity should reuse one queue and release it when the activity is destroyed.

The request helper in BaseActivity calls Volley.newRequestQueue(this) as a local on every call. Each call builds and starts a new queue with its own worker threads, and nothing ever stops it. The queue's dispatcher threads also keep running, so a screen that sends several requests leaves several live queues behind. Those can keep running callbacks against an activity that has already been destroyed.

I'll make the queue a field and create it lazily on the first request. Later calls from the same activity then share it. In onDestroy I'll stop it, guarding for null because an activity may never send a request. An app-wide singleton queue is the other option the code suggests, but it would not tie shutdown to the activity, and stopping a shared queue from one screen would break the others. Stopping the queue may leave queued requests unsent, which is acceptable once the screen is gone. A test should check that repeated requests use one queue instance and that destroying the activity stops it.